Login and session handling in the network package are split across several small classes. LoginHelper drives the login and auto-login dialogs, UserManager answers whether the user is logged in, and BitmapFetcher loads the captcha image. Each keeps its own singleton or entry point, so the menu listeners, the tests and the test reset code have to know about all of them and clear each one separately. The goal is one login entry point and one place to ask about session state. Login and auto-login behaviour should stay exactly as it is for users and for result handlers.

Today the login touch listener builds a LoginHelper and calls login(). The update and put listeners check UserManager.getInstance(activity).isLogin() and, when that is false, build a LoginHelper with their own handler and call autoLogin(). The captcha is fetched through BitmapFetcher. NetUi's reset clears three static instances: NetworkManager, UserManager and BitmapFetcher. Session state and image loading are therefore scattered over singletons that should belong with NetworkManager.

My plan is to move the login-state query and the image fetch onto NetworkManager, as isLoggedIn() and getImage2(url) reached through getInstance2(context). Login flow goes into LoginManager. I'm not keeping UserManager and BitmapFetcher as thin forwarders because that would leave two extra singletons for NetUi to reset and two names for one state. LoginManager's loadCaptcha then calls NetworkManager directly. The interactive entry point gets a name that says what it does, showLoginDialog(), since the old name login() suggested it performed a login itself.

Every caller needs updating: LoginTouchListener and the comment about calling before dismiss, MenuDialog's comment on the handler, UpdateTouchListener, PutTouchListener, and the imports. NetUi drops the two removed singleton resets. Any remaining reference to LoginHelper, UserManager or BitmapFetcher elsewhere still needs a search. Whether getInstance2 hands back the same object that the reset of NetworkManager's instance field clears is worth checking. If it doesn't, the reset would leave a logged-in state across tests.

The tests should pin down unchanged behaviour through the new names. In LoginTest, the login dialog with empty fields and canceling yields -9998, and success reaches the handler after the welcome dialog closes. For autoLogin, no saved account opens the login dialog. A saved account shows "自动登录中..." and then -9999, with NetworkManager reporting logged in. Back on the progress dialog gives -9998 and no later result, and a refused password falls back to the login dialog. MenuTest's update and quit cases check isLoggedIn() in the same way.